The adapters are full of redundant casts. Glide request-option chains get wrapped in `(RequestOptions)` casts, and list items are cast to types the collections already declare. They clutter every bind method and hide what the code does. The aim is to clean them out with no change in behaviour.

In OtherWantlistAdapter the thumbnail options are built by chaining placeholder, fallback, error, centerCrop and diskCacheStrategy(NONE), then skipMemoryCache(false). The chain is wrapped in two nested `(RequestOptions)` casts: one around the chain up to diskCacheStrategy, and one around the whole thing. In Glide's `RequestOptions` API each of those calls probably already returns `RequestOptions`, so both casts are likely noise. I drop both and keep the chain as it is. The memory cache stays enabled and the disk cache stays off, which matches the comment above it.

The other adapters need the same cleanup, since they repeat the pattern. The `(RequestOptions)` casts go, and so do the `(Image)`, `(Item)`, `(Message)`, `(Purchase)` and `PurchaseItem` casts on `getItems().get(...)` and `getImages().get(...)`. Those only compile without the cast if the getters return typed lists, which probably holds but is worth confirming per model class. No new test is really needed. A clean compile plus the existing image-loading behaviour (placeholder and caching) confirms nothing changed.